The "used / expired" coupon tab in My Coupons has fallen behind the rest of the app. It still reads the current user from the old session holder. It still relies on the fragment's own log-out and the older layout and refresh hooks. As a result it no longer fits the base fragment and the shared login state the other screens now use.

The tab should:
- load the signed-in user's no-longer-usable coupons from the shared login info,
- refresh correctly even if the list adapter isn't built yet,
- send the user through the app-wide log-out when the server reports an expired session (status 118).

It should behave exactly like the unused-coupon tab.

Right now `MyEffectlessCouponFragment` builds its `CouponListRequest` with the user id taken from `UserSessionManager.getInstance().getLoginInfo()`. On status "118" it calls an inherited `logOut()`. It declares its layout through an overridden `setLayout()` and hooks refresh through a protected `onRefresh()`. The login info the rest of the app now reads lives in `LoginInfoManager` in the framework module. The log-out path is `App.logOut()`. So this fragment probably reads a stale or empty session and overrides base-class methods that are no longer the ones being called.

I'll switch the user id lookup to `LoginInfoManager`, route status 118 to `App.logOut()`, and rename the overrides to `getLayoutId()` and a public `onRefresh2()`. I'll keep `@Override` on both so the compiler confirms `BaseFragment` really declares them with those signatures; I still need to check that.

I could keep a local `logOut()` wrapper in the fragment. Calling the application-level method directly is simpler, though, and matches what the sibling fragment does.

The refresh override keeps its existing guard: if `onRefresh2` fires before `lazyLoad` has created `mMyEffectlessCouponAdapter`, it creates the adapter rather than touching null. That ordering is the edge case worth preserving.

Nothing in the fragment changes how `isValid` is passed. The request class now decides which `isUse` states to fetch from that flag: "0" asks for used (`isUse` 1) plus past-last-day (`isUse` 2) coupons. It merges them into `result.coupons` carrying `couponAmount`, `limitAmount`, `expireTime` and `isUsed`. I should confirm the adapter's parsing of the result still matches those field names.

`MyUnuseCouponFragment` needs the identical set of edits so both tabs stay consistent.

A test should pin down four things for the tab:
- it requests coupons for the `LoginInfoManager` user,
- it shows both used and expired entries,
- a status "118" answer triggers the app-wide log-out,
- a refresh before lazy loading does not crash.